The local variable in getWifiApState in NetworkUtils is called `tmp`, which says nothing about what it holds. It should have a name that shows it carries the Wi-Fi access point state code. Behaviour must stay exactly as it is.

Today getWifiApState calls the hidden getWifiApState method on WifiManager by reflection and stores the returned integer in a local named `tmp`. If the value is 10 or more, it subtracts 10, then uses the result as an index into the WIFI_AP_STATE enum constants. Any exception, including an out-of-range index, is logged and turned into WIFI_AP_STATE_FAILED. The only problem is readability. `tmp` hides that this is the raw access point state code that gets normalised onto the enum ordinals, so the offset handling and the bounds comment are harder to follow than they should be.

I am renaming the local to `apState` in all places it appears and keeping the existing comments, since they already explain the offset and the failure path. I am not changing the mapping logic, the catch block or the return values. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed for a rename. Any existing tests for the offset mapping and the failure fallback should pass unchanged.